The complaint detail test, like several other screen tests, waits only until a request has gone out, not until the app has done anything with the reply. After submitting a visit date, it stops as soon as the visit-date POST is recorded. It never checks that the user gets a confirmation or that the complaint reloads and shows the new visit. A broken success path would go unnoticed, and the test can end while replies are still arriving. The test should wait for what the user actually sees after loading and after saving, so it covers the real behaviour and settles reliably.

At present the test answers the complaint list, the detail view for complaint 12, the visit-date POST and the SMS logs. It opens the detail screen and idles until `tv_complaint_id` reads "CMP-0012". It then checks a few fields, picks today in the date picker and taps `btn_submit_date`. After that it idles only until `server.lastRequest` finds the POST to the visit-date path, and then compares the request body with today's date. Nothing after the save is checked: not the toast, not the reload, not the visit shown.

There are two weaknesses here. The first is coverage. A recorded request proves only that the app sent something, not that it handled the reply, so a success handler that shows nothing or never refreshes would still pass. The second is timing. The detail is asked for twice, once on create and once on resume, both answered the same way. Waiting only for the complaint id means the second load can still be in flight when the test goes on. If that late reply lands after the save, it can overwrite whatever the screen showed, and the outcome then depends on scheduling.

So I want the first wait to cover both things: the id is shown, and exactly two requests ending in "/12/view" have been recorded. Both loads are then done before the date is touched. For the save, I keep the view JSON in a local string so I can answer the same path again with a variant. The variant adds a `visit_date` of "2024-03-08 11:00:00", spliced in just before the `mode` key. That answer has to be registered before the submit tap, so whichever reload the save triggers gets the updated complaint. The wait after the tap then requires two things: the latest toast reads "Visit Date Added Successfully", and `tv_visit` reads "08 Mar 2024". That needs a ShadowToast import.

I considered simply counting a third view request after the save, but that would repeat the original flaw: it proves a request, not a rendered result. Waiting on the visible visit text shows that the reload happened and that its reply was handled. The fixed date in the reply keeps that text independent of the day the test runs, while the POST body check keeps using today's date, because that is what the picker submits. The display format "08 Mar 2024" is my reading of how the screen formats `visit_date`. I still need to confirm that in the detail activity before relying on it, along with the exact toast wording.

The same approach applies to the sibling tests. The delivery-status test should re-answer the ds list with an empty array and wait for the toast plus "0 Entries". The contact test should wait for "Contact updated". The inspection test should wait for the success alert with its message. The KYC test should re-answer the view and wait for the bank row to show as verified. The Saathi search test should wait for names in the list rather than request parameters. In the delivery-status, KYC and Saathi tests, the new answer must be registered before the action that triggers the reload.

The test should then pin down three things: both initial detail loads have finished before interaction, saving a visit date shows the success toast and a refreshed visit date on screen, and the POST body still carries today's date in yyyy-MM-dd form.